The test helper that brings the game to its main menu only works on a fresh launch. When earlier tests leave the game in its intro, in a running level, or on a menu sub-page, the helper never reaches the main menu and the next test fails. Tests need to share one running game and each start cleanly from the main menu. Level tests also need a short way to finish a level by breaking its cage. Screen checks need to look at the whole painted canvas, not only one spot.

Right now `launchToMenu` calls `launch(240)` and then waits for `canvas.screenState == 0 && menu.state == 1`. That only holds when the game has just booted. Once several test classes run against the same game, `launch` probably returns the instance that is already running. That instance may sit in the intro (screenState 5), in play (1), or on a menu page whose state is above 0 but not 1, such as help. Then the wait never comes true. `LevelTest` and `RulesTest` call it from `@Before`, so this has to be reliable.

I'll walk the game back step by step instead of tearing it down and relaunching. If it's in the intro, `playIntro()` gets it into play. From play, key 35 pauses back to the menu, as the pause tests rely on. Then I wait for the menu with any state above 0. If that state isn't 1, another 35 backs out of the sub-page, and I wait for state 1. Each step only runs when the game is actually in that state, so a fresh launch takes the same path as before.

`pixel` currently paints the full canvas and reads back a single pixel. For checks over larger areas that would mean one repaint per pixel. So I'll add `screen()`, which paints once and returns every colour row by row, and `pixel` will index into it.

`breakCage` jumps onto the cage, sets `cageHealth` to 1, bites once with 53, and waits for screenState 3. Tests should confirm that the level counter advances, that the next level's cage is back at full health, and that Continue from the menu resumes the right level.